The "use red packet" screen still calls base-activity helpers under names that no longer match the shared title-bar and navigation API the other screens are being moved to, and its bonus request uses a short, unclear call. Bring this screen onto the common API so that the title bar, the "使用规则" action, opening the rules page, and loading the order's usable bonuses keep working the same way.

Right now RedPacketUseActivity sets up its title with setTitleBarWithAction and handles the right-hand "使用规则" action by overriding openUsageRules. It opens the rules page through WapDetailActivity.launch, passing a bundle with the title and link. In loadData it calls BonusApi.getOrderBonuses(orderId) and hands UseRedPacketCallback to a method called g, whose meaning is unclear. Other screens such as ChoiceCarActivity and MyCarCurrencyCenterActivity are moving to setTitleBar, onTitleRightClick and openActivity. If this screen keeps overriding a hook the base class no longer calls, the rules action silently stops working. That is the real risk, so the override has to use the new hook name.

I keep the bundle contents and the super call the same and only change the names. I switch the title setup to setTitleBar with the same arguments. I switch the launch to openActivity. For loading, I use BonusApi.getUsableBonuses(orderId) and subscribe UseRedPacketCallback, which matches the subscribe style in PaySuccessActivity. I probably still need to check that getUsableBonuses returns the same usable-bonus list for the order. A test should check three things: the right title action opens WapDetailActivity with the rules title and link, the screen still sets its title bar, and a pull-down refresh requests usable bonuses for the given orderId.